The fans list presenter binds its paging requests to its lifecycle through RxLife and V3Observer calls with one-letter names, `g` and `d`, that say nothing about what they do. Callers should use the readable, descriptive lifecycle-binding and subscribe names, the same way the other presenters and dialogs do.

In FansPresenter, both `refresh(long userId)` and the next-page load call `fetchFansPage(userId, page)`. The stream is then bound with `.as(RxLife.g(this))` and handed to a `V3Observer<List<RelationBean>>` through `.d(...)`. Those names hide intent. Across the project the same short forms appear as `RxLife.g`, `RxLife.f` and `RxLife.d`. Their exact differences are unclear to me, though the code suggests they all bind to the owner's lifecycle and deliver on the main thread. The same rename is going into PushSettingPresenter, AreaCodePresenter, NoticeV2Presenter, StopLiveUserPresenter, MudDialog and GdfdHelpVDialog, and GdfdHelpVDialog also has `Tracker.h` becoming `Tracker.onClick`.

I use `RxLife.asOnMain(this)` and the standard `subscribe` instead of keeping per-file aliases. One consistent name is easier to read and search. The observers' `onError`/`onSuccess` bodies and the `curPage` snapshot stay untouched. A test should confirm that results still reach the view on the main thread, and that disposal still happens when the presenter detaches. I still need to check whether the old `g`, `f` and `d` variants differed in threading.